The step detail day fragment, StepDetailDayFragment, configures its bar chart through opaque single-letter fields and methods such as `xAxis.H`, `yAxis.K`, `description.a`, `a_2` and `i3.k_2`. Nobody can tell what the chart code sets, so it is hard to maintain or tune. It should use the charting library's documented, readable API. The chart must look and behave exactly as it does now: same axis ranges, label counts, grid style, colours, bar width and value-selection callbacks. The other chart fragments, including blood glucose and calories, need the same cleanup.

The day view builds a 24-hour step bar chart. It turns off bar shadows and X scaling and draws values above the bars. It hides the description, right axis and legend, and sets the X range from -0.5 to 25 and the left Y range from 0 to twice the user's step target. On first refresh it builds a data set from `barEntries` in the yellow progress colour with a bar width of 0.5. On later refreshes it swaps the entries into the existing data set. Every one of these settings goes through names like `xAxis.g(25.0f)`, `yAxis.M = 1`, `targetSet.o(cf)` and `barChart.n()`. The fragment also implements the value-selected listener through an unclear interface `d` whose callbacks are `f(e)` and `j()`. None of this says what it does, which is the whole problem.

I want each call mapped onto the MPAndroidChart name it most probably stands for. Some are clear from the arguments: the min/max pair of -0.5 and 25 become `axisMinimum` and `axisMaximum`, and the `(10, false)` call becomes `setLabelCount`. The ones whose meaning only shows from context need more care. I read `H = 2` as bottom X position, `r = false` as no grid lines, `i()` as granularity 1, and `M = 1` as outside-chart Y labels. I read `c(5f, 5f)` as a dashed grid, which the library's `enableGridDashedLine` takes with an explicit phase of 0. For colours, the `e`, `g` and `i` fields map to `textColor`, `gridColor` and `axisLineColor`. On the data side, `d()` becomes `dataSetCount`, `c(0)` becomes `getDataSetByIndex`, `q(...)` becomes `setValues`, and the two refresh calls become `notifyDataChanged` and `notifyDataSetChanged`. The per-set `j = false` becomes `setDrawValues(false)`, and the trailing `barChart.d()` probably means `setFitBars(true)`. I still need to confirm each of these against the library's signatures rather than assume.

I keep the listener imported under the local alias `d`, so the class header `BaseFragment<...>(), d` stays untouched. Renaming the supertype would widen the change with no benefit. The callbacks do have to become `onValueSelected(e, h: Highlight?)` and `onNothingSelected()`, because that is the real interface contract. That means importing `Highlight`, `XAxis`, `YAxis`, `BarDataSet` and `BarData`, and dropping the `i3` imports.

The helpers `b.e(barChart, 24, false, false, "barChart.xAxis")` and `b.f(dataSets)` stay as they are. They are unclear, but this pass is about the chart API itself, and I would rather not guess at them. The line `xAxis.l(xAxis.f())` becomes `valueFormatter = valueFormatter`. That is a self-assignment and probably a no-op, but I keep it so as not to change behaviour silently. The new `BarDataSet(barEntries, "")` needs an explicit label, and since the legend is disabled an empty string is fine.

Edge cases sit in the branch on whether chart data exists. The cast to `BarData` and then `BarDataSet` has to match what `b.f` actually returns, which still needs a look. The loop that disables value drawing runs over `dataSets` in both branches, so reused data also loses its values. The same rewrite is needed in the blood glucose week and month fragments and the calories month fragment. In the week fragment's `apply` block, the lambda formatter turns into `setValueFormatter`.

A test should render the day chart and pin down the following: X bounds of -0.5 and 25, bottom position, 7 X labels, Y bounds of 0 and twice the step target, 10 Y labels, a dashed grid, and a bar width of 0.5. It should also check that values are not drawn, that the right axis, legend and description are disabled, and that a second refresh updates the existing data set rather than creating a new one. Selecting a bar and clearing the selection must still reach the two callbacks without error.